Tapping the privacy-policy link on the one-key login page opens a blank or failing full-screen web page. That link is a path on the SDK's own server, not a full URL. The page should open the actual policy so players can read it before logging in.

FullwebViewActivity takes the "agreementUrl" extra and passes it straight to webView.loadUrl. The one-key page's privacy link is a server-relative path beginning with "/", so the WebView has no host to resolve it against and fails to load it. Other callers, such as the agreement and customer-service pages, probably pass absolute URLs, and those have to keep working unchanged.

I could fix the one-key page's caller so it builds the full address. Resolving it here covers every caller that passes a path. I plan to prefix any string starting with "/" with Constants.URL_BASE_PUBLIC and leave everything else as it is. That base is probably the SDK's public server root, but I should check it has no trailing slash, or the result gets a double slash. A null extra still goes straight to loadUrl as before. A test should pin two things: a path opens under the public base, and an absolute URL loads untouched.